Several indices in the serializer factory hand back serializers for the wrong model types. The two player UI states, full and mini, and the audio upload status come back as serializers for unrelated or unclearly named classes. The polymorphic error serializer is also registered against the wrong base class. Anything that decodes or encodes these states through the factory gets a serializer whose descriptor does not match the data it handles, so player and upload state cannot round-trip. Each index should return the serializer for the type its caller actually expects.

Right now `SerializerFactory` selects a serializer by index. Cases 4 and 19 return `PlayerState.Companion.serializer()`, cases 6 and 13 return `LazySerializerHolder2.Companion.serializer()`, and case 9 returns `DataModel.Companion.serializer()`. The polymorphic block builds its `KClass` from `IoNetworkError.class`. These are the indices the player screens and upload flow rely on. The full player state, the mini player state and the upload status each need their own serializer, so the descriptors produced today are for the wrong shapes.

The fix is to point each index at the right companion. Cases 4 and 19 go to `FullPlayerUIState`, cases 6 and 13 to `MiniPlayerUIState`, and case 9 to `AudioUploadStatus`. The polymorphic base becomes `NetworkError2`. I could fold the duplicate pairs into one shared case, but the comments say the indices are separate, so editing one case does not change the other. So I keep them apart and change both members of each pair the same way. Case 5 and case 20 stay on `LoginState`, and I leave them alone. In the polymorphic block, the comment warns that the subclass array and the serializers array must line up by position. I only swap the base class and leave both arrays and their order untouched. One thing still needs a look: every listed subclass, `NetworkErrorObject` among them, must actually be a subtype of `NetworkError2`, or registration will be wrong.

Alongside this, the imports of `model.DataModel`, `app.model.LazySerializerHolder2` and `model.PlayerState` give way to the three `eu.inmite.lag.radio.evropa2.model` types. I should confirm nothing else in the file still uses the old ones. The sibling factories have the same kind of mismatch and need matching edits. `ServiceActionSerializerFactory` case 20 should move to `AudioUploadStatus`. `SerializerProvider2` should use `LoginState` and `ChannelsRes`, and `ChannelsResCompanion.serializer()` should return a proper `KSerializer`.

A test should call the factory for indices 4, 6, 9, 13 and 19 and check each descriptor's serial name against the intended class. It should also assert that 4 and 19, and 6 and 13, resolve to the same serializer. For the polymorphic case, it should check that the base class is `NetworkError2` and that one subclass, such as `NetworkErrorObject`, round-trips through it.